On the user's video moments list, the pull-to-refresh spinner keeps spinning when loading fails or the server rejects the request. It should stop once the request finishes, whether it succeeded or not, so users aren't stuck looking at a loading indicator.

In VideoFragment, the observer on getUserMoment only does work when the response is an ApiSuccessResponse whose body has both result and status true. The comment there says that failed or rejected responses fall through without resetting isRefresh or posting false. So any non-success response, or a success wrapper whose flags are false, leaves viewModel.isRefresh unchanged, and the refresh indicator probably stays visible. Clearing the flag separately in each failure branch would spread the same call around. A single viewModel.isRefresh.postValue(false) at the end of the observer lambda, after the response has been handled, covers every outcome. On the success path it may repeat whatever the success branch already does with the flag, which I still need to check, but posting false twice does no harm.

The comment also needs updating to say the indicator is cleared after the response is handled. A test should feed an error response and a result=false response and check that isRefresh ends up false. The success case should still update the list and clear the flag too.